The pay-channel dialog sets the pay method to bare string literals ("ye" for balance, "yj" for integral) when the deduction covers the whole price. Other code likely checks these same codes, so a typo or a change in one place would silently break payment routing. These codes should come from one shared definition so every place that sets or reads them stays in agreement.

In PayChannelDialog, when the balance checkbox is chosen, payModel.payWay becomes "ye" only if payModel.balance equals orderPrice, and otherwise null. The integral branch does the same, using "yj" when payModel.integral equals orderPrice. Those hardcoded strings are the problem. The pay-way codes are probably defined in a helper under com.ixnevia.boss.ui.helper as PAY_YE and PAY_YJ, and that helper is probably where the code that dispatches on payWay compares them. I still need to look there to confirm the constants exist and hold exactly "ye" and "yj". If the values differ, the substitution would change behaviour instead of being a pure refactor.

The plan is to import PAY_YE and PAY_YJ and use them in both branches. I leave the equality checks, the null fallback and the tvDk text as they are. The comparison uses ==, which in Kotlin calls BigDecimal.equals and so is scale-sensitive. That behaviour is unchanged by this work, so I don't touch it here. I'm not adding new constants in this file, because the shared helper is the single source. A check worth keeping is that fully covered balance and integral payments still produce payWay values that the downstream dispatcher recognises. Partial coverage must still leave payWay null so the user picks a channel.